The names around the location-search result flow are vague. The saved-location callback's name and the generic `location`, `address` and `id` parameters on the address result model say little about what they carry. They should be renamed to say so, with no change in behaviour.

Today `ConsumerLocationSearchViewModel` overrides `onLocationRemoved`. When the item's `zomatoLocation` has a `locationId` that is neither null nor zero, it asks the repo to delete that saved location. When it builds an `AddressResultModel` from a chosen location, it uses the named argument `location = location`. Named arguments tie every caller that uses them to the parameter names. So once the model's parameters get clearer names, this view model needs `zomatoLocation`, and the address form result needs `userAddress` and `oldId`. The override has to follow the renamed callback the same way, or it stops compiling. I keep named arguments rather than switching to positional ones, because they make clear which slot a value fills.

The other branch uses the positional call `AddressResultModel(null, null, it)`. I still need to check that the parameter order has not moved, so the saved address still lands in the third slot. The deletion guard for a null or zero id stays as it is. The interface that declares the callback, and whatever calls it, need the same rename. Tests should pin down three things: deletion fires only for a non-null, non-zero id; a picked location arrives in the `zomatoLocation` field of the result event; and the address form returns `userAddress` and `oldId` correctly.